Playback records sometimes fail to save when leaving the movie detail screen, because the save work gets cancelled as the fragment goes away. Separately, queuing the record work strips backups and headers from the first media of the live episode list, which corrupts that list for later playback. Both need fixing.

Right now saveRecord launches SaveRecordTask on lifecycleScope with Dispatchers.IO. That scope is cancelled when the fragment's lifecycle is destroyed, and saveRecord probably runs right as the user leaves the screen, so the write can be cut off before it finishes. I'll launch it on a standalone CoroutineScope(Dispatchers.IO) so the save outlives the fragment. The cost is that nothing cancels it. That's acceptable for a short one-shot write. The task still receives `this`, though, so it probably holds the fragment. I need to check that SaveRecordTask doesn't touch views or the binding after destruction.

In the queued-work path, `copy.medias[0]` is the same object the adapter and player use. The code then clears backup and the headers and URL on it, mutating shared state. Rather than adding a copy method to Media, I'll deep-copy it with a Gson round trip to Media::class.java, since the field is serialized with Gson there anyway. A test should confirm the saved record still arrives after the fragment is destroyed, and that the original media keeps its URL, headers and backups after the work is enqueued.